The biz classes each compare the server response code against a hard-coded "0" string, and the verification flows hard-code category codes "1" and "2". The wanted outcome is that these protocol values are defined once, in the shared network config, so they stay consistent across flows and are easy to change.

In WorkIncomeHomeBiz, onSuccess treats only a code equal to "0" as success and calls bizSuccess. Any other code goes to a plain bizFail, with no server message and no dispatcher. The same "0" literal is repeated in DictBiz, LoginBiz, BorrowBrowseDocBiz, RegBiz and ResetPasswordBiz. The registration and reset-password flows also pass the bare strings "1" and "2" as the verification category. If one of these literals drifts, one flow quietly disagrees with the others.

I am pointing every comparison at a single success constant in XydNetConfig, which the network layer already owns. Each file imports it. The comparison stays constant.equals(code), so a null code still fails rather than throwing. This is purely a refactor: WorkIncomeHomeBiz keeps its bare bizFail path and does not start using the dispatcher. A test should confirm that code "0" still succeeds and that any other code still fails the same way.